Group rows on the home screen have a switch, but tapping it does not reliably carry through to the group's members. Toggling a group such as "Lamps" should turn on every member plug in the cloud. The group row and each member's row on the home list should then all show the switch as on. Users expect a group switch to control its devices, not only itself.

The group tests already sign in with plugs, make a group from two of them, and wait for the group row to appear on MainActivity. Nothing yet checks what happens when the group's btn_switch is pressed. The group toggle probably needs to send the power command for each member device through the SDK, rather than only changing the group's own state. Afterwards the home list has to refresh so that each member row reflects the new state. I still need to look at how the group switch handler and the cloud group manager fan the command out, and where the member rows pick up their state.

The test should press the group's switch once. It should then wait, using until, for the "Lamps" row and both member rows to show btn_switch as selected. Waiting on the views alone could pass on a purely local UI update, so the test also reads CloudStore directly. It asserts that the second plug's "power_switch" status is 1, which proves the command reached the cloud for a member and not just the first one. CloudStore needs importing into the test.